The preview fragment keeps the parsed issue id in a field called issueId3. The name says nothing about what the field holds, and the numeric suffix hints at siblings that do not exist. It should get a descriptive name so readers of the fragment and its parse task understand it.

IssuePreviewFragment has a package-private field, issueId3. It starts empty. GuidParseTask fills it from the last path segment of the feed guid, in onPostExecute on the UI thread. openContent reads it to build the read link and retries while it is empty. ensureArguments also passes it into buildFeedsUrl, and at that point it is still empty. The "3" in the name is unclear and misleading, so I'm renaming the field to previewIssueId. That ties it to the preview and keeps it apart from publicationId.

This is a pure rename, and behaviour stays the same. The field stays package-private because GuidParseTask writes it directly. Every reference has to move together: the field declaration, the retry check, the link concatenation, the feed URL builder, the task's write, and the Javadoc and comments in both classes that mention the old name. It's probably worth searching the project for any other issueId3 references before finishing. No new test is needed beyond a clean compile. A test that checks the read link is built from publicationId and the parsed id would still cover it.